This submit helper, like many files across the app, depends on opaque in-house wrappers. Its callbacks use a private `Consumer3` type, and its background work is scheduled through `d6f.b()` wrapped in a `p0(...)` call. Nobody can tell from reading it which thread the request runs on, and callers must know a custom callback type. We want it, along with its sibling files, to use the standard AndroidX consumer and RxJava's I/O scheduler. The requests should still run off the main thread and the callbacks should fire as they do today.

The helper builds the confirm-time dialog and submits interval changes. Several signatures take a `Consumer3<LectureInterval>`: the confirm entry, the submit entry, and the path that passes `successCallback` plus an `isConfirm` flag. The nested dialog class stores its `confirmCallback` as a `Consumer3<Boolean>`. The request chain maps the response through `D(...)` into `handleCheckResponse`, then calls `p0(d6f.b())` and `X(cj.a())`, then subscribes with a `BaseRspObserver`. The names `p0`, `d6f.b()` and `X` are unclear on their own. The sibling files show `p0(d6f.b())` being replaced by `subscribeOn(Schedulers.io())`, which tells me it is the subscribe-on-I/O step.

The aim across the codebase is to move off the bespoke types onto `androidx.core.util.Consumer` and `io.reactivex.schedulers.Schedulers`. In this file I'll swap every `Consumer3` parameter and field type to `Consumer`, and replace the `p0(d6f.b())` step with `subscribeOn(Schedulers.io())`. Both types expose `accept`, so the call sites inside the dialog and the submit path should compile unchanged. I'll leave `X(cj.a())` alone. I'm not certain `cj.a()` is the same main scheduler the other files reach through `MainSchedulers`. Some siblings do rename `X` to `observeOn`, but only where the argument was already `MainSchedulers.getMainScheduler()`, so renaming it here would be a guess. I'll also keep the `gf6<BaseRsp, ujb>` cast on the mapping lambda for now.

Callers of these public entry points pass lambdas or `Consumer3` instances. Lambdas will adapt to the new type, but any caller holding an explicit `Consumer3` variable needs its type updated. I still need to search the project for those. The stream type returned by `PrimeLectureApi2` also needs a check, to confirm that `subscribeOn` exists on it under that name. The other files show `Observable3` being replaced by `io.reactivex.Observable`, so that is probably fine once the service side has moved too.

A test should pin down that the submit request runs on an I/O thread while the result still reaches the main-thread observer. It should also check that `updateAndClose` receives the new `LectureInterval` after a successful submit. Finally, the dialog's `confirmCallback` should get `true` or `false` according to the user's choice, exactly as before.